The compose content classes, AuthScaffoldContent among them, are typed against short, unclear helper types. They implement b5.f_2 with a method named a, cast callbacks to b5.c_2, null-check through c5.k_2.f and return O4.n_2.a. This makes them hard to read and ties them to those helpers. They should be expressed with the standard Kotlin function, intrinsics and Unit types, so the code reads plainly and interoperates with ordinary Kotlin callers. Behaviour must stay the same.

AuthScaffoldContent implements b5.f_2 and does its work in a three-argument method a. It null-checks the padding with c5.k_2.f, casts whatever composer.M() yields to b5.c_2 before passing it as onClick to o3.e_2.c, and returns O4.n_2.a. These look like the Kotlin Function3, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under other names. Moving to the standard types means the class implements kotlin.jvm.functions.Function3 and overrides invoke instead of a. The body stays the same, apart from the null check now going through Intrinsics, the onClick cast targeting Function1 and the return being kotlin.Unit.INSTANCE. The changed-bits logic, the composer.h(padding) check and the composer.S() fallback are untouched.

I can't do this one class at a time. Whoever invokes this content, and whoever creates the remembered lambda stored via composer.j0, must agree on the interface. If the stored lambda isn't a Function1, the cast throws. That is why PlayerCardContent, WeekLineupItem and AvailablePlayersContent move in the same step, along with their Function0/Function2 callbacks and kotlin.Pair. The call sites of o3.e_2.c and anything still calling a() probably need a look too. A test should compose this content with a padding value and check three things: o3.e_2.c receives a non-null Function1, the call returns Unit.INSTANCE, and a null padding still fails with the "padding" parameter name.